Many screens, adapters and custom views bind their view model by passing the literal number 9 as the data-binding variable id. That id is generated, so it can shift whenever binding variables change, and the view model then silently stops binding. The binding should use the proper generated id instead.

In LinkPreviewLayout, addPreviewLayout takes a preview binding, adds its root to containerLink, and calls setVariable(9, viewModel). A comment explains that 9 is the generated id of the view model variable. That number only holds while the generated BR class happens to put viewModel at 9. Adding or renaming any binding variable anywhere in the module can change the numbering. When it does, setVariable probably returns false, or it sets a different variable, and the preview renders without its view model. Nothing fails at compile time.

The fix is to reference BR.viewModel from the app's generated BR class. That keeps the lookup by name and is checked when the code compiles. I don't want a hand-written constant, because it would carry the same drift. The same literal 9 shows up in many fragments, adapters and another custom view, so they all need the same BR import and replacement. The now-misleading comment above the call also needs a look. For testing, I want each layout's view model to actually bind, and setVariable should return true.